The interface that the home feed loader and the small-video player fragment talk through is named as if it controlled playback. It has pause, mute and a playing query, but it really carries paging: a page request, a "more pages?" check, and a teardown hook. Anyone reading the fragment's load-more branch or the loader is misled about what happens. Names and comments should describe paging so the code reads truthfully.

Right now `PlaybackControl` declares `pausePlayback`, `setMuted(boolean)` and `isPlaying`. `HomeFeedLoader` implements them in its own way. `setMuted` sets `requesting` and then calls `request(muted)`. In that method the flag decides whether `page` resets (to 1 for playFrom 8/10, to 0 for 7/9) or continues. `isPlaying` returns `hasMore`, and `pausePlayback` is empty. In `SmallVideoPlayerFragment`, the fromType 7/9-style branch says it "only toggles mute". Really it asks the provider for the next or first page whenever `isPlaying()` is true, and otherwise disables load-more. `onDestroy` calls `pausePlayback`.

I'm renaming rather than adding a separate paging interface next to it, because behavior shouldn't change at all. The renames are `requestPage(boolean isForward)`, `hasMore()` and `release()`, and the javadoc changes to match. The loader's `request` parameter becomes `isForward`. The comment in the reply handler has to point at `hasMore()`, and the fragment's comment needs rewriting too. `requesting` must still be set before the request goes out. Other implementers or callers of `PlaybackControl` probably exist and still need a look. A test should pin down that a non-forward request resets the page per playFrom, that a forward one keeps it, and that `hasMore()` mirrors the field.